The large clock widget has three faults. After the last widget is removed from the home screen, the one-second clock tick keeps firing. On a device set to a UTC zone, the bracketed offset beside the time is wrong; it should read +00:00. In 12-hour mode, times just after midnight show as "00:15 AM" instead of "12:15 AM".

The other widget sizes and the locations screen show the same faults and should be fixed to match. A removed widget should cost nothing in the background, and the clock face should read correctly in every zone and at every hour.

The receiver in this provider has a catch-all final else branch. It runs for every action that is not the tick or the time change, and that includes the standard widget broadcasts super.onReceive has already dispatched. That branch cancels the clock-tick intent and re-arms a repeating RTC alarm every 1000 ms. One of those broadcasts is ACTION_APPWIDGET_DISABLED. For it, super calls onDisabled, which cancels the tick, and then the else branch starts the tick again. So removing the last widget leaves a one-second alarm running with no widget to draw.

The narrowest fix is to exclude ACTION_APPWIDGET_DISABLED from that else branch. I could move the cancellation elsewhere, but it would still be undone afterwards, because the re-arm runs after super returns. I could also drop the catch-all re-arm entirely, but that would change behaviour for every other action that relies on restarting the tick. A widget deleted while others remain should still reach the branch and keep the tick going, and this exclusion keeps that. The small, medium and line providers have the same catch-all else, and they need the same guard so that each one stops cleanly.

The offset text is built by taking the last six characters of current.toString(). The existing comment admits that this only holds for a non-zero offset. For a zone at UTC, the ISO string probably ends in a bare "Z", so those six characters are the tail of the seconds and millis, not an offset. Asking Joda for the offset field directly with toString("ZZ") gives ±HH:mm for every zone, +00:00 included, and it no longer depends on how long the whole ISO string is. All four BuildTime and BuildTimeLow call sites, in both 12- and 24-hour mode and for both API levels, need the same replacement. The brackets are presumably added inside those builders, as before.

In getFormattedTime, the AM branch uses getHourOfDay() as it is, so hour 0 is padded to "00". The fix maps hour 0 to 12, and hours 1 to 11 stay as they are. Hour 12 already takes the PM path, so "12:30 PM" does not change. The javadoc describes the old "00:15 AM" output and needs correcting. The same method body appears in the small provider and in MyLocationsActivity, and both get the identical mapping so that all the clocks agree. Other copies of this formatter elsewhere in the project probably need a look too.

Edge cases: zero-offset zones for the offset, 00:xx for the hour, and a non-last deletion for the alarm. For the offset, half-hour zones keep the same ±HH:mm form through "ZZ". For the hour, minute padding is unchanged. For the alarm, the tick must keep running.

A test should place the large widget while the default zone is UTC, restore the zone afterwards, and check that the text drawn on the clock bitmap includes "(+00:00)". Since the text is drawn onto a canvas rather than set on a TextView, this probably needs a shadow Canvas that records drawText calls. Further tests should confirm that the 12-hour formatter turns 00:15 into "12:15 AM" while 12:30 still gives "12:30 PM". They should also confirm that after the last widget is disabled, the shadow alarm manager holds no scheduled tick, while removing one of two widgets leaves it scheduled.